The interstitial ad screen, like the other activities, carries lint warnings: fully qualified class names where short names would do, and a local variable that holds an icon image request but is never read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In InterstitialActivity the status-bar colour check spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.LOLLIPOP in full. The icon loader builds a Volley ImageRequest with a fully qualified com.android.volley.Response.Listener and assigns it to imageRequest, which nothing afterwards seems to read. Building the request probably starts it on its own, through the constructor or a helper, so dropping the assignment and keeping the bare new expression leaves the icon loading exactly as before. I still need to confirm that imageRequest really has no later use in the method.

Using the short names Build and Response only works if both are imported in this file. I still need to check the import block and add them if they are missing. Otherwise the file will not compile. The same lint pass covers the other activities and dialogs: dropping the redundant casts on findViewById and removing unused imports. No test is needed beyond a successful build, the status bar still turning black for theme "0", and the icon still showing.